The CPU and thermal monitoring code calls helpers with opaque names like F2.j_2.b0, a0.h_2.o, F2.i_2.g0, and checks results with instanceof E2.e_2. A reader cannot tell what these do without chasing each one down. The same cryptic helpers show up across the logging and playback monitoring code too. I want these call sites to use the standard Java and Kotlin library calls they really stand for, so the code reads plainly. Behaviour must stay exactly the same: the same fallback values when sysconf fails, null on unreadable files, and the same field parsing.

Today CpuMonitor wraps Os.sysconf calls for _SC_CLK_TCK and _SC_PAGESIZE in try/catch. On a throw it stores a failure marker built by a0.h_2.o(e), then checks `instanceof E2.e_2` to fall back to 100 ticks or 4096 bytes. readFile does the same around O.a_2.t0 and returns null on failure. THERMAL_PATHS is built from a String array through F2.j_2.b0. The stat parser pulls fields 11 and 12 with F2.i_2.g0(index, list). From how they are used, these look like Kotlin's Result failure wrapping, a list-from-array helper, and getOrNull. I can't confirm that from the names, so I need to check each helper's body before swapping it.

The aim is readability only. The failure marker should become ResultKt.createFailure, with the check on Result.Failure. I keep the instanceof pattern instead of rewriting it into plain try/catch returns. That keeps the change mechanical and matches the sibling files, where EventLog also moves to ResultKt.createFailure. THERMAL_PATHS becomes Arrays.asList, the same substitution FormatLogger uses for its track types. One edge case needs checking: if b0 returns an empty list for an empty array, or anything other than a fixed-size view, Arrays.asList differs. Nobody mutates THERMAL_PATHS here, so that should probably be fine. The g0 calls become CollectionsKt.getOrNull(fields, n). The argument order flips, which is the spot most likely to go wrong. The index must stay 11 for utime and 12 for stime, or the CPU time sum silently shifts. PlaybackMonitor's statm read uses the same helper at index 1 and gets the same treatment.

I leave O.a_2.t0 alone because I haven't verified what it maps to. Any other opaque call I can't pin down also stays. Elsewhere, the ArrayDeque size check in PlaybackMonitor moves from the field `.k` to size(). Several imports are needed: Arrays, kotlin.Result, ResultKt and CollectionsKt. The other files need their own imports too. I should check that nothing else still relies on the old helper classes before anyone deletes them.

Tests should pin down the behaviour. sysconf throwing has to yield 100 and 4096. readFile on a missing path has to return null. A synthetic /proc stat line whose fields after the process name have values at positions 11 and 12 has to sum to the expected ticks. A line too short to have those fields must not throw. THERMAL_PATHS must keep its three paths in their original order.